The my-list backend test only exercises the Retrofit MyListApi path. The shared KMM request builders for My List (the add, get-with-filter and delete requests) are never run against the real backend, so a wrong path, query parameter or auth header in them could ship unnoticed. I want a test that drives those builders through the Ktor client as a signed-in user. It should add two titles, fetch the list filtered to one of them, delete that one, and check both the filtered answer and what remains in the list afterwards.

Today MyListApiTest builds a Retrofit MyListApi through SignedInUser.jsonApi. It passes the MyListItemResource and ContentProfileResource classes inline, and its existing test adds and removes items and reads titles back through loadMoreMyList. The KMM-side builders AddMyListRequest, GetMyListRequest and DeleteMyListRequest all wrap a MyListRequest. Nothing here sends them, so their URLs, the filter argument to GetMyListRequest.apply and applySingleDelete are untested against the backend.

I will add a test that builds a MyListRequest with ApplyAuthenticationHeader returning user.token. It gets a Ktor client from HttpClients.ktor(user.okHttp, user.api) and runs inside runBlocking, because the Ktor calls suspend. It posts adds for "101" and "103", gets the list with "103" as the filter and null for the other two arguments, and deletes "103". The filtered body comes back as raw text. To read it the same way the app does, I want the same Moshi that jsonApi builds internally. So I will pull that construction out of SignedInUser.jsonApi into a jsonApiMoshi(vararg resources) function and have jsonApi call it. That avoids writing a second ResourceAdapterFactory setup in the test. In the test file I hoist the two resource classes into a resources array and spread it into both jsonApi and jsonApiMoshi, so the two readers cannot drift apart.

The body is decoded as an ArrayDocument of MyListItemResource using Types.newParameterizedType, then mapped through mapToMyListItem to content profile titles. The test should pin two things. First, the filtered fetch returns exactly "The Long Rally", which shows the filter narrows to the requested content rather than returning the whole list. Second, after the delete, the Retrofit titles() call shows only "Monsoon Harbour", which shows applySingleDelete removed the right item and left the other.

One edge case is order. The filtered fetch runs before the delete, so it must still see the item. The expected titles depend on seeded backend data for ids 101 and 103, so I should confirm those fixtures exist. I also need the Ktor client to be probably pointed at the same base address as user.api.